Several web fragments each carry their own private copy of the check that limits the JS bridge's onPostMessage to pages from that fragment's home server. MainFragment should use one shared definition instead, so every bridge behaves the same and any later fix lands everywhere.

Today MainFragment.onPostMessage first calls a private isTrustedPage. It reads mPageUrl, returns false when it is null, and otherwise compares the host of that URL with the host of Util.URL_NEWTIME using TextUtils.equals. The sibling fragments use the same body, differing only in the home URL (URL_NMG, URL_ACTIVITY, URL_BAOLIAO, and URL_HRZW with a second host). A BaseFragment method would need to know each fragment's home URL and would not fit the two-host case well. So I am adding a static Util.sameHost(pageUrl, homeUrl) with exactly the same null guard and host comparison, and calling it with mPageUrl and Util.URL_NEWTIME here. The outcome for any given mPageUrl is unchanged.

Once the private method is gone, the Uri import in this file may become unused, which I still need to check. TextUtils is still used by the bridge. The other fragments switch to the helper as well. A test should cover sameHost: a null page URL returns false, the same host with a different path returns true, and a different host returns false.